The date model misspells "month" as "mouth" in its field, constructor parameter and getter. Every caller has to use the misspelled getMouth(), which reads as a typo and confuses anyone working with dates. The model's public accessor should be named getMonth(), and all callers should use it.

MarkDate keeps its month in a field named mouth and exposes it through getMouth(). I'm renaming the field, the constructor parameter and the getter to month and getMonth(). Because the getter is public API of the model class, every caller breaks until it is updated. DateActivity reads getMouth() when it builds the result intent, and PlaceOrderTest uses it to format the expected booking date. I'll update both, and I still need to search the project for any other getMouth() callers, such as adapters or the form activity.

I'm leaving the EXTRA_MOUTH intent key alone for now. Renaming it would touch whatever code reads that extra, and the string value behind it might matter to receivers, so it needs its own look. Behaviour should not change. The test's expected string, built with "%d-%02d-%02d" from year, month and day, stays the same, so the existing assertion against tv_make_date is enough to confirm the rename kept the values intact.